In the memory exercise, picking two cards that do not match gives no clear feedback. A found pair should flip, and a wrong pair should visibly shake and then turn back face-down so the learner can keep playing with all cards still there. The Robolectric test should cover this: a wrong pick first, then finding every pair, and the exercise still gets evaluated.

Right now MemoryExerciseFragment collects viewModel.observePages() and hands each map to playQueuedAnimations. That filters the QUEUED MemoryAnimation entries, reports each one to viewModel.onItemSelected, and launches a coroutine that probably shows the result color for a while before the animation is removed. There is no distinct motion for a wrong pair. I want the animation logic out of the fragment. A MemoryCardAnimator will do the flip for a found pair and the shake for a wrong one. An AnimatedCardsObserverCoroutine, launched with launchWhenStarted, will observe the cards and drive that animator. The observer needs access to the fragment's internals, so I'll add dataSource(), binding(), and Binding.memoryRecyclerView. The imports for the old animation types and for delay/launch go away.

The key edge case is that after a wrong pair, both cards must still be on screen and tappable. In MemoryTest I'll tap "hello" and then "köszönöm", call StartScreen.idle() so the animation finishes, and assert that visibleTexts still contains both. After that the test taps the four cards as matching pairs and waits for "Continue" and the praise text, as before. I'll rename the test to findingEveryPairAfterAWrongOneEvaluatesTheExercise and update its doc comment.